The work tab stops silently when the apps list comes back empty, or when the app-sign response lacks its list. The follow-up request and the rest of the success path never run, so the tab can be left stale. Only a detached fragment should end the callback early.

Today the Eduwork success callback returns early if the result is null, its apps list is null or empty, or the fragment has no activity. The nested getAppSign callback does the same for a null result, null appsigns or a missing activity. So an account with no apps never reaches the sign request or the code after it, and nothing signals that anything was skipped. I want both guards to check only getActivity(), which is the one condition that really means the UI is gone.

An empty apps list then yields an empty appcodes list, and TextUtils.join gives an empty string for the sign request. I still need to confirm the server accepts that. Without the guards, a null result, apps or appsigns would throw instead of being ignored. I need to check whether HttpResponseHandler can ever pass null to onSuccess or leave those lists null; if it can, they need an empty-list fallback, not a return. A test should cover an empty apps list, a detached fragment, and a response with no appsigns.